The converter classes in this package mark their non-null parameters, return values and singleton INSTANCE fields with an annotation imported from `unnamed.NonNull3`. The name is unclear, and tools that understand nullability do not recognise it, so these contracts carry no real meaning. The converters should use the standard `android.annotation.NonNull` instead, on every place that is marked non-null today. This should hold across the whole converter set, not just one file, so that the annotations read the same everywhere. The behaviour of the converters must not change.

In the timestamped record converter, every non-null contract uses `NonNull3`: the static INSTANCE, the `NavigationState` argument of `allocationSize`, the lift and lower helpers with their return types and `RustBuffer.ByValue` or state arguments, and both sides of `read` and `write`. The annotation has no effect at runtime. Its value is in telling readers and nullability checkers what may be null, and an unclear name like `NonNull3` tells neither much. The sibling converters use the same import: `SessionStateConverter`, `FfiConverterOptionalValue`, `DevicesBridgeConverter` and the chat delete outcome converter. So I'll treat this as one sweep across all of them.

The change is to swap the import to `android.annotation.NonNull` and replace each use with the same name, leaving every method body alone. I could keep `NonNull3` as a thin alias that points at the standard one, but that keeps the unclear name in place and leaves two spellings of one idea. Replacing it outright is cleaner. I'm leaving the `Nullable2` annotations in `FfiConverterOptionalValue` as they are. Those describe real nullability, such as the optional value's lift results and the nullable `NavigationState` passed to `writeValue`. Folding them into this change would widen it with no need, and they could be handled later in the same way.

The risky part is getting a marker wrong. A parameter that is nullable today must not turn into `@NonNull`, and the reverse holds too. So each swap has to be one-for-one, on exactly the spots that carried `NonNull3`. The byte layout stays as it is, and so do the comments about read and write order. That covers the timestamp coming before the destination, the size of 8 plus the destination, and the flag byte in the optional converter. It matters that the `android.annotation` package resolves in this build. I still need to check that, and to look for any other file that still imports `unnamed.NonNull3`, so that no file ends up with a mix of both.

Since only annotations change, the main check is that the module compiles and that a search finds no leftover uses of `NonNull3`. A round-trip test per converter would confirm nothing moved by accident. In it, writing a `NavigationState` and reading it back should return the same timestamp and destination, and `allocationSize` should equal the destination size plus 8.